On the privilege settings screen there is no way to edit a value through a dialog, as the app settings screen allows. Users need a text-field dialog for this. Confirming should save what they typed. Cancelling should throw the edit away, so that reopening the dialog shows the saved value and not a half-typed leftover.

Today this screen's helpers include a refresh text button and a helper that writes a text field's string into a state. A shared dialog that shows while `shown` is true exists in SettingsScreenKt: an OutlinedTextField bound to `draft`, plus confirm and cancel buttons. AppSettingsScreenKt gets a confirm path, `u`, that copies the draft into the value and hides the dialog, and its cancel simply hides the dialog. That is not enough here. If cancel only hides the dialog, the draft keeps whatever was typed, and the next open shows it again. So my cancel, `y`, first resets `draft` from `value` and then hides the dialog. Confirm just delegates to `u`, so the commit logic lives in one place.

`i` wires both actions into `editDialog` through SettingsThunkDispatch, using codes 1 and 2 beside the existing 0. The dispatch class probably needs those cases mapped to `g` and `y`, which I still have to check. The comment on `R` becomes broader because it now also feeds the dialog's draft. A test should check three things: confirm copies the draft to the value, cancel restores the draft from the value, and both set `shown` to false.